The AnyConnect group-policy editors and the other UI and REST classes still look up the current device through `AppContext`. Device access should go through `MainFrameController` everywhere, so there is a single place that answers "which device is current" and the old accessor can be retired.

In `AddressPoolField.writeToPolicy`, the default policy is fetched as `AppContext.currentDevice().getConfig().getGroupPolicies().get("DfltGrpPolicy")`. It is compared against the field so that an inherited value whose trimmed text matches the default is not written back as an override. The same `AppContext.currentDevice()` call appears in sibling editors such as `WinsServerField` and `DnsServerField`, in `BasicProfilePanel`'s feature checks, in `OcspRulePage`, and in `GroupPolicyResource`. The need is consolidation rather than a behaviour bug. I am redirecting each call to `MainFrameController.currentDevice()` and leaving the chained calls untouched. I am not wrapping `AppContext` or adding a helper, because a direct call keeps the callers uniform.

This only holds if `MainFrameController.currentDevice()` returns the same device object that `AppContext` did, including before a device is connected. I still need to check that. Every import and call site has to move together, and probably more files than these. A test should confirm that an inherited field equal to the default after trimming, such as " x " against "x", still produces no write.